SyncRoomDetailBinder no longer compiles. It still reads room details from the source view model through the old getRoomDetailSource accessor, and the room detail view model now exposes that LiveData as getRoomInfo. The binder needs to follow the rename so the target view models keep getting room updates.

In each of its three binding paths, SyncRoomDetailBinder builds an observer that copies every emitted value into finalTargetViewModel.getRoomDetailLive(). It then registers that observer on source.getRoomDetailSource() with the given lifecycleOwner. The room detail view model now exposes the same LiveData under getRoomInfo, and RoomDetailObserver is moving to that name as well. Keeping a forwarding getRoomDetailSource on the view model would leave two names for one stream. I would rather have every caller use getRoomInfo.

The fix only changes which accessor each path calls. The observer bodies, the copy into getRoomDetailLive(), and the lifecycle-bound registration all stay as they are. A values-only-while-started, latest-on-start, removed-on-destroy behaviour is what the existing comment promises. Other callers of the old name still need a search. A test should bind a source to a target and post a RoomDetail to getRoomInfo. It should then check that the target's getRoomDetailLive() holds that value once the owner is started.